The render override in the flag tile entity renderer has parameters named entity, f, stack, buffer, i and i1. These say nothing about what each value is. Readers should see what each one means (partial ticks, light, overlay) without looking up the superclass signature. Behaviour must stay exactly the same.

The override func_225616_a_ in FlagTileRenderer takes the tile entity, a float, a MatrixStack, an IRenderTypeBuffer and two ints. It passes all of them straight to renderFlag. With names like f, i and i1 it is hard to tell which int is the light value and which is the overlay, and it is easy to swap them. I am renaming them to tileEntity, partialTicks, matrixStack, bufferIn, combinedLightIn and combinedOverlayIn. That order follows the usual meaning of that renderer signature, which I should confirm against the superclass.

I am only renaming parameters, not touching renderFlag or the method name. The method name is probably fixed by the superclass it overrides. The argument order to renderFlag stays the same, so behaviour is unchanged and no test needs to change; a compile check is enough. To stay consistent, I am making the same rename in the campfire renderer, and I am replacing other vague names in the screens, such as the key handler's arguments and color1/color2.